The adapter monitoring beans and the adapter manager are scattered with bare magic numbers. Message severity starts at 8, and node types are passed as 0, 1, 2 and 4. Readers can't tell what these values mean, and a typo would silently break object-name creation or status reporting. The values should be named consistently so the intent is obvious and stays in sync across classes.

In ARTPollingNotif, messageSeverity is initialised to 8 in the field declaration and again set to 8 in the constructor after containsResourceMessage is cleared. The same literal appears in ARTListener, ARTListenerNotif and ARTConnection. Nothing in these classes explains that 8 means "no message". I'll replace it with AdapterGlobals.SEVERITY_NONE in both places here and in the sibling beans, keeping its value at 8 so behaviour is unchanged. The node-type literals passed to AdapterManager.createObjectName, compareModel and getMonitoredStatus get the same treatment. The existing comment in createObjectName that lists 0, 1, 2 and 4 probably still needs a look, since the branches will now name the constants.

I prefer one shared holder over per-class constants because the severity value and node-type codes must agree across the beans and the manager. Anything that compares severities elsewhere probably still needs a look for remaining literal 8s. A test should pin down that a freshly constructed ARTPollingNotif reports severity equal to SEVERITY_NONE. It should also check that each node-type constant maps to the same object-name class as before.